Running a remote command connects to any host without checking its key against the user's known_hosts file, while the file transfer methods do check it. A command sent to a host whose key is not in known_hosts should be refused and return nothing, as other failures do.

Today execCommand builds a session straight from new JSch().getSession and sets StrictHostKeyChecking to "no", so any host key is accepted. The upload, download and mkdir paths probably load known_hosts through SSHClient, so the two sides of the connector behave differently for the same host. I want execCommand to match them. I will give JSch the file under user.home/.ssh/known_hosts and set StrictHostKeyChecking to "yes". An unknown key should then make session.connect throw. I still need to confirm that the catch leaves result at its initial null, so callers see null rather than an exception.

The singleton shares the sshClient field across calls. So I am also making getInstance and the three transfer methods synchronized, because concurrent callers would otherwise overwrite each other's client. The test should still pass for 127.0.0.1, which assumes that key is already in known_hosts. It should also assert null for "localhost", the same machine under a name whose key is not listed, which proves the lookup goes by host name.